Several helpers in the test `Phone` class, plus the web-page printout in the `StartApp` test, each walk the activity's view tree by hand to find shown views. They all do the same thing: skip hidden views and descend into view groups. A fix to that walk has to be made in every copy, and test code that wants "what is on screen now" has to write its own. I want one shared, public way for tests to get the views shown on screen.

Today `lists()` and `described()` each define a local recursive `walk` over the decor view, and `visibleTextViews()` defines one over the root it is given. Each stops at a view that is not `isShown` and recurses into a `ViewGroup`'s children. They differ only in what they collect: RecyclerViews, the first view whose content description matches, or TextViews with non-blank text. `StartApp` has a fourth copy, `webPages`, which gathers WebView URLs. The duplication is the problem. I'll pull the walk into a public `Phone` method that returns every shown view under a root, parents before children. The root defaults to the activity's decor view, and the method returns an empty list when there is no activity. Each caller then becomes a filter over that list. I'm keeping the traversal as a flat list rather than a visitor or a generic predicate search. The callers are just filters, and a list lets `StartApp` use `filterIsInstance<WebView>()` directly.

The order needs care. The walk is pre-order, so `firstOrNull` in `described()` returns the same view the old short-circuiting walk did. `visibleTextViews(root)` keeps its explicit root. One small difference: the old `webPages` did not descend into a WebView's children, and the new walk does. That matters only if a WebView nests another WebView, which is probably never the case.

In `StartApp`, `webPages` and its `View`/`ViewGroup` imports go away. A test should pin down that hidden subtrees are excluded, that parents come before their children, and that the result is empty with no activity.